The quiz results calculation in QuizFragment uses unclear local names. The running total is called `d` and the maximum possible is called `maxIzumber`, so it is hard to see what each value holds. Give them names that say what they mean, as part of a wider pass fixing similar unclear names in the AR code. The results string and how it is scored must not change.

`calculateResults` adds up the weight of every question in `quizLive` into `maxIzumber`. It then walks `answersLive` and adds each answer's earned points into `d`. A "subject" question earns its full weight if the first chosen answer matches the first correct subject. Other questions earn weight times the share of correct options picked. The function returns `d` rounded to two places, then the `info_iz` string, then the maximum. Scoring is fine. What is wrong is that `d` says nothing, and `maxIzumber` is an unclear mix of words. Both names make the existing comments harder to match to the code.

I'll rename them to `score` and `maxScore`. Both are locals inside this one function, so nothing outside it can depend on them. The rename is purely a readability change: each use is replaced and nothing else moves. The returned text must stay identical, with the same rounding through `Utils.round(2)` and the same string resource. The same cleanup also reaches `inigMarkerParams` in NewArManager, which becomes `initMarkerParams`. Because that is a shared function, every caller needs updating, including the ones in ArScreenManager. A test should pin down the output for a mixed quiz, for example "4.5 of 6", to show behaviour is unchanged.